The rebalance transmit test uses MSFT and AAPL as its extra holdings, and these probably overlap with symbols that other tests or the stub server's shared state also touch. Its outcome can then depend on that state. The test should stay self-contained and give the same result every run.

The test takes the open rebalance frame and its portfolio model. It looks up contract ids from StubServer for IBM (conid), MSFT (second) and AAPL (open). It writes a CSV with AAPL at 1000, IBM at 100000 and MSFT at 50000, imports it with CsvImporter, and then polls up to 200 times until the rows are priced. MSFT and AAPL are common symbols, so the stub probably already has positions, quotes or orders for them from other tests. That shared state could change the rows or the transmitted orders this test sees.

The least invasive fix is to switch the test to symbols nothing else is likely to use: INTC for second and ADBE for open. IBM stays as the anchor and the values stay the same. Resetting the stub between tests would be broader and could affect other suites. The CSV text and the contractId lookups must name the same symbols, or the later assertions will check the wrong rows. I still need to confirm that StubServer resolves and prices INTC and ADBE. If it does not, the pricing loop will never see priced rows and the test will fail.